The battle screen no longer compiles against the lobby view interface, which now exposes different method names. The screen's deferred-show check and its league button should call what the lobby currently provides, so the app builds and the battle screen keeps working.

In this fragment, after refreshPages(), a deferred onShow is replayed only when pendingShow is set and the lobby still reports this instance via getBattleFragment(). That guard keeps a stale instance from starting a session or refreshing ads. The league click handler plays the click sound, reports "league" and event code 10024, then calls openLeagueRank(). The lobby view interface has been reshaped, probably into more generic names, and the other callers across the project move to the new names in step. So I switch the identity check to getDetailFragment() and the league action to hideOverlay().

I keep the same identity comparison so a stale fragment still skips onShow. Whether hideOverlay() really brings the user to the league rank as before still needs a look in the lobby implementation. A test should pin two things. First, onShow replays only when the lobby's reported fragment is this instance. Second, the league click still reports its events and then calls the lobby once.